Every use case in the usecase package, FetchUseCase among them, extends a base class named PaymentProcessor, even those that fetch accounts, profiles, content or register push tokens. The name misleads readers about what these classes do. The shared base should carry a neutral name that fits all of its subclasses.

FetchUseCase extends PaymentProcessor<Any> and passes threadExecutor, postExecutionThread and errorProcessor to it. It loads using the current store value and maps the result through ResponseMapper(4), which has nothing to do with payments. The same is true of GetAccountUseCase, GetProfileUseCase, GetLocalizedContentUseCase, RegisterPushTokenUseCase and PortInCheckUseCase. The base is only a generic scaffold that takes executors and an error processor and calls createObservable, so "PaymentProcessor" is just the wrong name for it. I am renaming the base itself to UseCase in the usecase package, not adding an alias or a second class. That keeps a single type and avoids two names for the same thing.

In this file only the import and the supertype change. The type argument Any, the constructor parameters and the documented behaviour stay the same: input must be Unit or null, otherwise ClassCastException. Every subclass has to switch its import and supertype in the same step, or the build breaks. I still need to search for any remaining PaymentProcessor references, including test doubles. There is no new behaviour to test, so compiling cleanly and keeping the existing use case tests green is the check.